The provider classes in app.di still use cryptic types such as em.s_2, sl.l0_2 and ai.b_2 and implement rl.a_2. That makes the DI code hard to read and ties it to unclear helpers. They should expose standard Kotlin function types and use Dagger's usual null check for provided values.

FiveStringActionProvider has one static method, provideFiveStringAction. It returns AppModule.INSTANCE.reportUserAction() passed through ai.b_2.c, and it declares the return type as em.s_2<Context, String, String, String, String, sl.l0_2>. The class also implements rl.a_2. None of those names says what it is. From the arity and the usage, em.s_2 is probably a five-argument function, sl.l0_2 probably plays the role of Unit, and ai.b_2.c probably does the not-null check on a provided value. I'll express that directly: the return type becomes Function5<Context, String, String, String, String, Unit>, and the value goes through Preconditions.checkNotNullFromProvides.

I'll drop the rl.a_2 interface rather than swap it for something else. The method is static, and the sibling providers get the same treatment: ContextStringActionProvider, StringPairProvider, UnitProvider and the rest. Every caller that expects the old type still needs a look. AppModule.reportUserAction() must actually return a Kotlin Function5, or this won't compile. A test should check that the provider returns the module's action unchanged, and that a null fails the Preconditions check.